When geocoding a new shop's address fails, the chosen map point gets wiped out instead of keeping the last good location. Also, if city, district or detail address is unset, the word "null" ends up in the search text. Both should behave sensibly.

Right now in CreateShopViewModel, onGeocodeSearched posts null to mLatLng whenever rCode isn't 1000. An empty result list already leaves the previous point alone, so a failed request behaving differently is inconsistent. It also throws away a location the user may have already picked. I'll just return on failure without touching mLatLng, which matches the empty-result path. The query string is built by concatenating mCity.value, mDistrict.value and mAddress.value. These are nullable LiveData values, so Kotlin string concatenation turns any unset one into the literal "null". I'll wrap each with orEmpty().

The city passed as the search scope stays as mCity.value. I'm only changing the text being searched, not what GeocodeQuery receives for the city. Observers of mLatLng probably handle null somewhere, and that can still be checked, but they'll now see null less often. A test should pin down two things. A non-1000 rCode must leave an existing mLatLng value unchanged. A missing district must produce a query with no "null" in it.